Row-click callbacks from delegated lists get only the item and position, not the tapped view, so listeners cannot anchor popups or animations on the row. The bind-filter callback name should also match the usual onBindView naming, so that filters read consistently across the library.

Right now ListAdapterDelegate's onBindViewHolder attaches an OnClickListener to holder.itemView. Its onClick ignores the View it is handed and calls itemClickListener.onItemClick(item, pos). After binding, each DelegateViewBindFilter gets onViewBind(item, pos, wrapViewHolder(holder)), and wrapViewHolder runs again for each filter. I am reshaping both interfaces. ItemClickListener becomes onItemClick(View view, T item, int position). DelegateViewBindFilter's method becomes onBindView. Here I only need to pass v through from onClick and call the renamed filter method. I pass the View onClick receives rather than capturing holder.itemView. It is the same view, and v avoids holding the holder in the closure.

The new ItemClickListener javadoc says a programmatic call may pass a null view and position -1, so implementers must handle null. Other implementers and callers of both interfaces probably need updating and still need a look. A test should check that a click delivers the clicked itemView, the bound item and the position. It should also check that every filter still receives onBindView once per bind.